The sync model classes, including the proof-of-delivery pod type class, are full of casts that do nothing: ordinal() results cast to int, string getters cast to String, boolean values cast to boolean. Each one raises a redundant-cast warning, and together they bury real warnings and make readers wonder whether a cast is there to pick a particular overload. I want these classes free of needless casts, with serialization, change registration and setter behaviour exactly as they are now. This matters because the serialized data and recorded changes go to the server and must not shift.

Today DefaultPodType serializes its properties through serializeV2Data, passing PropertyNumber.X.ordinal() as the key and the getter value with a default. For DPT_Name, DPT_Descr, DPT_ExternalId and DPT_ExternalIdMain the getter result is cast to String before the call. Every setter calls registerChange with (int) PropertyNumber.X.ordinal(), and the DPT_Active and DPT_Default setters also cast p_itemValue to boolean. Then they assign the field and call setDataChanged(true).

Enum.ordinal() already returns int, so the (int) casts can never affect anything and can go without further thought. The other casts need a check, because in Java a cast on an argument can decide which overload of serializeV2Data or registerChange is chosen. These methods are clearly overloaded by value type: string, int, boolean, and a BigDecimal form in other classes. If getDPT_Name() returned Object or a CharSequence, dropping (String) would pick a different overload or fail to compile. The setters keep p_itemValue in a String field and compare it with equals, so the getters probably return String. I still need to confirm each getter's declared type before removing its cast. The same applies to (boolean) p_itemValue. The setter compares it with != against a boolean field, so it is probably a primitive boolean. If it were a Boolean wrapper, the cast would unbox it and removing it could send the call to an object overload. I need to check the parameter types of setDPT_Active and setDPT_Default.

I am choosing to remove the casts rather than suppress the warnings with annotations or a lint setting. Suppressing would leave the visual noise and the doubt about intent. Removing the casts where they really are redundant says plainly that the plain overload is meant. I am not rewriting the setters into a shared helper, even though they all follow the same pattern. That would change control flow in a class whose behaviour has to stay the same, and it goes beyond a warning cleanup.

Some things have to stay exactly as they are. The order and arguments of every serializeV2Data call stay the same, including the defaults: an empty string for text fields, 0 for DPT_DPT_Id_Main, false for most flags, and true for DPT_Active, DPT_AllowBeforePickup and DPT_AllowAfterPickup. The change-detection conditions in the setters also stay as they are, including the String setters' "field is null or not equal" check. I am only touching the arguments to registerChange and serializeV2Data. Other model classes carry the same pattern and get the same treatment: ShipmentQuery and ShipmentScan, where (int) casts wrap ordinal(), and the ProofOfDelivery activity, which casts getType() to PodProperty and adapter items to String. For those, I need to confirm that getType() and the adapter's getItem are typed generically enough that the casts really are redundant. The switch on recipient.getType() only compiles on an enum if the expression is already statically of type PodProperty.

The safest proof of no behaviour change is that each class compiles to the same bytecode for these calls, with the same method descriptors for serializeV2Data and registerChange. I would check that for the changed classes rather than trust reading alone.

A test should pin down the observable result. Serializing a DefaultPodType with both default and non-default values, for both wholeObject true and false, should produce the same bytes as before. Each setter, given a changed value, should record a change under the right property number with the same value type. Setting an unchanged primitive value should record nothing, and setting a String field whose current value is null should still register a change.